The what-to-watch helpers that read a feed item's UI action and its details have no single shared result type. Some callers declare the UI action result as UiActionInfo and others as WtwUiActionInfo. The details result uses yet another name, FeedItemInfo. All of them should use one clear, documented result type per helper, so the code stays consistent and builds cleanly.

In this model, select() stores contentId and collectionId from WhatToWatchUtils.getUiAction in a variable typed UiActionInfo. The details path stores the result of getFeedItemDetails as FeedItemInfo. AnalyticsUtils also uses UiActionInfo, but HydraWtwStripModel types the same getUiAction call as WtwUiActionInfo. One method cannot return both of those unless they share a type, so callers and helper disagree about what comes back. I plan to give each helper a plain data class that lists the fields callers actually read. UiActionData holds contentId, collectionId, feedName, relatedFeedNames and expandedUiAction. FeedItemDetailsData holds titles, category, collectionType, feedItemType, episode and season numbers, and captions. Every call site then declares that type. I prefer this to keeping one of the old names, because a neutral, documented holder makes the contract obvious for every caller.

Behaviour must not move. getUiAction and getFeedItemDetails probably still return null in some cases, and the null checks stay. A null details result leaves mTitle and the other display fields null, and a null action keeps the ids from an earlier select(). Other callers of both helpers still need a look so that none keeps an old type name. A test should check that getUiAction fills contentId and collectionId, that getFeedItemDetails fills title, and that both handle null.